The course-room code calls into classroom entry and replay through a class named AudioRecorder in a package called l7, and gets routing from a Router in a package called i5. Neither name says what the code does. AudioRecorder here joins live rooms and plays back recordings, and other, unrelated classes in the app carry the same name. Router is also imported from more than one package across the app. I want clear, consistent names for the classroom entry point and the router, so people can find and trust these calls.

Today CourseRoomUtil imports i5.Router and l7.AudioRecorder. It enters a live room with AudioRecorder.enterRoom, passing serial, password, nickname, pid, language, locale, isRight, roadmap and mClassCallback. It opens a replay with AudioRecorder.enterReplay(activity, ReplayUrl). TalkCallbackImpl implements AudioRecorder.RoomCallback. The name AudioRecorder does not match any of this, and elsewhere the same name refers to a date-picker builder and to an offline-package hit monitor. A reader cannot tell which is which from the import alone. Router has the same problem: some files import it from i5 and others from routing.

I will give the classroom glue a descriptive class and rename its operations: joining a room and joining playback get names that say so, and the callback interface becomes ClassroomCallback. Router gets a single home package. Adding thin aliases over the old names would leave two ways to reach the same code, so I am renaming outright. Every importer of i5.Router and routing.Router has to move to the one new package. DegradeService2 has to leave i5, and PathReplaceStrategy stays in routing. The date picker and image loader imports in other screens also need their proper names.

The argument lists and their order stay exactly as they are, so entering a room and opening a replay should behave the same. I still need to check that TalkCallbackImpl's methods match the renamed interface's signatures. A test should build the project, then confirm that entering a course room still reaches the classroom with all arguments intact. It should also confirm that a replay opens with the replay URL, and that callbacks still reach OnTalkRoomCallback.